The land record policies test for a farmer who lives in a neighbouring village (Itaunja) sets up no bank details for that farmer. Once other parts of the app rely on the farmer's financial data, that gap could make the scenario break or test the wrong thing. The test should give this farmer a realistic bank account record, so that it still checks only that the policies held on the land are listed.

Today b12ThePoliciesTheStandInHoldsOnTheLandAreListed builds a farmer through backend.addFarmer, sets the village to "Itaunja", adds a neighbour, and registers land policies on the same survey and khasra for both. The farmer is given no financial data. The other changes probably make the land record policies flow, or the fake backend, read the farmer's bank details. If so, a farmer with an empty financialData list would no longer reach the screen this test checks, or would take a different path through it. I still need to look at those other changes to confirm this.

I'll add one financial record to farmer.financialData. I'll parse it with Gson's JsonParser from a JSON literal that follows the backend's field names: financialDetailsID, bankID, bankName, branchID, branchName, ifscCode, accountNumber, isJoint and isLoan. Writing it as JSON, not as a new helper or builder, keeps it close to how the real payload looks and matches the list's element type, which is probably JsonElement. Both flags are 0, so the account is neither joint nor loan-linked, which keeps the scenario plain. The neighbour needs no bank data here, because the test only checks what the farmer sees. The existing assertions stay as they are: both policies are listed, with their crops and areas.